Each time the primary filter fragment's view setup runs again, for example after returning to it, it registers another observer on the page view model's selection and filters-changed state. Every state change then reaches the filter callback once per extra registration. Each observer should be registered only once for the fragment's lifetime, so that one change produces one update. The secondary filter fragment needs the same behaviour.

In PrimaryFilterFragment's setup block, two local observer classes are built, ActiveObserver and SelectedObserver. They are attached through ObservableBindingsKt.observeBoolean to getPageViewModel().getHasSelection() and getFiltersChanged(). Nothing stops this from happening again when the block re-runs. The observables belong to the view model, which probably outlives the view, so registrations pile up. The observers read the callback through a static accessor when an event fires rather than capturing it. That means keeping the first registration is enough, and a rebuilt view still gets events through the current callback.

I'll add a boolean field, observersAdded, that guards both observeBoolean calls and is set once the second one is registered. I prefer this to removing observers on view teardown because observeBoolean appears to return nothing to unregister with. The direct callback.setItemActive sync after the guard should still run on every pass so a new view gets the current state. SecondaryFilterFragment has the same pattern with getItemActive and getItemSelected and gets the same guard. A test should rebuild the view twice, toggle a flag, and check that the callback fires once.